The booking coordinator contract no longer fits how the payment review screen uses it. Refreshing the quote takes an untyped transform, so every caller has to cast both ways and nobody learns whether the refresh worked. The generic "learn more" sheet can't be told what content or illustration to show. The protection-offers viewed event has parameter names that don't match what is reported. There is also no way through the coordinator to close the current screen, run pending remote UI flows, or show a checklist before a flow. Review payment needs all of these to work end to end.

Today `updateQuote` takes a `(Any?) -> Any?` transform, and its own doc admits that callers must cast the value they receive and the value they return. The caller actually wants one thing: to hear whether the refreshed quote loaded. So I'm replacing the transform with `updateQuoteCallback: (success: Boolean) -> Unit`. `Effect.ChangeOffers` stores that callback, so its field has to become `(Boolean) -> Unit` as well, replacing `UpdateQuoteCallback`. Keeping the old wrapper type would force an adapter at every hop. The doc note on `ChangeOffers` still holds: data-class equality includes the callback, so two effects holding different lambdas never compare equal. Any code that dedupes effects should not count on that.

`openGenericLearnMore()` has no parameters, so the coordinator can only open one fixed sheet. The review flow needs to pass the content itself, a `GenericLearnMore` model, plus an illustration resource as an `Int`. On `onProtectionOffersFlowViewed`, the old names `recommendedOffer` and `numberOfDisplayedOffers` describe the wrong thing. The first argument is the whole `ProtectionOffersState`, which is null when loading fails. The second is the index of the current flow, not a count. I'm renaming them to `protectionOffers` and `currentFlowIndex` and updating the doc to match. The types stay the same, so this only changes meaning and named-argument call sites.

I'm also adding three members. `finishCurrent` closes the current screen. `runIfPendingFlowsExist` hands a pending `Effect.ShowRemoteUIFlow` to a block and does nothing when there is none. `openChecklistModal(checklistData, remoteUIFlow)` shows a checklist tied to the flow that should follow it. The navigator gains abstract `openChecklistModal(checklistData)` and `finishCurrent`. Its version takes no flow, so the coordinator probably keeps the flow and starts it once the checklist is done. I still need to check how that handoff is wired in the implementation.

Every `BookingCoordinator` implementation and test fake has to change to these signatures, and every `updateQuote` caller has to drop its casts. Tests should pin down four things. The quote callback gets `true` on a successful refresh and `false` on a failure, and is called exactly once. `runIfPendingFlowsExist` never calls the block when no flow is pending. The checklist modal receives the exact flow it was given. The protection-offers event passes a null state through unchanged, along with the flow index.